The model classes, CategoryGroup2 included, tag their fields with the project's own annotations from the annotations2 package. Gson does not recognise these annotations. I want the models to use Gson's standard field-naming and exposure annotations, so that JSON keys like banner_image, category_list and name map to their fields during parsing.

Right now CategoryGroup2 marks bannerImage, categoryList and name with FieldSerialization and FieldName from the project's annotations2 package. Gson's own naming strategy only honours SerializedName, and an excludeFieldsWithoutExposeAnnotation setup only keeps fields marked with Expose. Whether anything in the project reads the custom annotations and translates them still needs a look. If nothing does, the camelCase fields in CategoryGroup2 never pick up the snake_case keys and stay null. I'm swapping in Expose and SerializedName with the exact same key strings. I'm not adding a custom naming policy, because per-field names are explicit and some key mappings are irregular, such as CategoryGroup mapping "data" to category_list.

The same swap applies across the other models, including Category2, PromoLink, AdsResponse, ImageUrls, ResponseWrapper and ColorPalette. After that I need to check whether anything still references annotations2 before deleting it. A test should deserialize JSON containing banner_image, category_list and name into CategoryGroup2 and assert that each getter returns the value. It should also cover a key that differs from the field name, such as data in CategoryGroup.